On the asset storage publish screen, two things go wrong. Building the message wipes the category and product names from the goods the user has added, so the list loses its display text if the send fails or the user stays on the screen. Tapping a row to edit it can also update the wrong row once rows have been removed. Names should survive a send, and edits should land on the tapped row.

In buildMessage the code takes goodsMap.values() and nulls categoryName and pName on each entry so the names stay out of the JSON. Those values are the same objects the screen uses to display the goods, so the names are lost for good as soon as a message is built. That is fine if the screen closes, but if sending fails or the user goes back to edit, the rows have nothing to show. I'll deep-copy each entry by round-tripping it through GsonUtil's Gson, clear the names on the copy only, and collect the copies into a new ArrayList that goes into the message. That avoids adding a clone or copy constructor to AssetBorrowInfo, and it copies every field Gson would serialize anyway. The map entries stay untouched.

For editing, editingIndex comes from a tag stored on the row under R.id.custom_item, fixed when the row was added. Once a row above it is deleted, that tag no longer matches the row's position, so the result callback probably writes to the wrong slot. Taking storageContainer.indexOfChild(v) + 1 keeps the 1-based convention and always reflects the current position. This assumes the container holds only goods rows in order, which still needs a check. A test should delete a middle row, edit the row after it and check that the right entry changes, and should check that the names are still there after buildMessage.